The monetary value class is hard to read and review. Every scale adjustment and every division passes a bare `4` as its rounding mode, so a reader has to know the integer codes behind `BigDecimal` to tell that values round half-up to six decimals. Local variables in the comparison and arithmetic operators are called `strResult` even when they hold a boolean, a monetary value or an integer, which suggests a string where there is none. I want both made self-explanatory, with exactly the same results and rounding as today.

Today every place that normalises the stored `BigDecimal` calls `setScale(6, 4)`. That covers the constructors taking a double, int, long, string, `BigDecimal` or boolean, plus both `setValeur` overloads. `opDiv` calls `divide(..., 4)` in its numeric branch and in its monetary branch. The `4` is the integer code for half-up rounding, but nothing in the source says so. The six-decimal scale is at least recognisable; the rounding mode is not, and it is the part most likely to be misread or "fixed" by someone who guesses wrong.

I will replace each literal `4` in those calls with `BigDecimal.ROUND_HALF_UP`. That constant equals 4, so the compiled behaviour is unchanged: the same overloads of `setScale(int, int)` and `divide(BigDecimal, int)` are selected and the same rounding applies. I am keeping the integer-mode overloads rather than moving to the `RoundingMode` enum. The enum would change which overload is called, and that is a larger edit than a readability fix needs. I also want every call site in the class to read the same way, and these int-based calls match what other code using this type probably expects. For `divide` the result keeps the dividend's scale, which is six after construction, and then goes through the constructor's `setScale` again. That chain is untouched.

The second problem is naming. `opDiff`, `opEgal`, `opInf`, `opInfEgal`, `opSup` and `opSupEgal` all build a boolean in a variable called `strResult`. `opDiv`, `opMoins` and `opMult` use the same name for a `WDMonetaire`, and `opMod` uses it for a `WDEntier`. The prefix implies a string, which misleads anyone scanning the operators. I will rename it to `result` everywhere. These are method locals only, so nothing outside the class can depend on the name. I will leave the branch structure, the error messages raised through `WDErreurManager`, and the early `result = false` assignments exactly as they are.

This fits the wider cleanup going on around it. The time and date types are swapping literal 1000 and 12 for named values, and parameter names elsewhere are being made descriptive. Nothing else has to change for this class. Its public signatures and semantics stay the same, and callers of `getMonetaire` and the operators see identical values.

The edge cases to keep in mind are the ones rounding decides. A value whose seventh decimal is exactly 5 must still round up in magnitude at the sixth. Negative amounts must round away from zero under half-up. A double such as 0.1, whose binary form is not exact, must still produce the same six-decimal value as before. In `opDiv`, division results that don't terminate must still be cut to six places with half-up rounding instead of throwing. Division by zero must still raise the existing error and return null.

A test should pin these down so the equivalence is checked, not assumed. I would construct values from a string with a 5 in the seventh decimal, positive and negative, and assert the six-decimal result. I would divide one by three as monetary values and as monetary by integer, and check the rounded quotient. I would run a few `opEgal`, `opInf` and `opSupEgal` comparisons against integers and other monetary values to confirm the booleans are unchanged after the rename.